The test program in class main creates a fresh NavNet operation handle before mkDir and before getNodeInfo, but it never releases the handle it already holds, and it leaves the last one alive after disconnect. These handles leak across the test flow. Each handle should be released once it is no longer needed.

In main, opHandle is reassigned with NavNet.createOperationHandle() right after a connect. This happens in startService before mkDir on "SSFolder", and again after the connect on port 16464 before getNodeInfo. Whatever handle opHandle held before is just dropped, and at the end of startService the handle stays open after NavNet.disconnect(ch). The fix is to call NavNet.destroyOperationHandle(opHandle) just before each reassignment and once more after the disconnect. Reusing one handle for the whole run would also work, but the code clearly intends a fresh handle per operation, so I keep that pattern and only pair it with a release.

One edge case: opHandle may be null or not yet created the first time, and I still need to check how destroyOperationHandle handles that. The result is stored but not checked here. A test should confirm that no operation handles are left open on the server after startService and the node-info path finish.